Our game, messaging and statistics services send one-way messages and run waited-for exchanges with the server. The base class names these calls in a way that doesn't match how the services talk about them, so call sites read inconsistently. The messaging service still uses the bare one-way send for roster, presence, bookmark and subscription messages. I want every one-way send from these services to go through the request-style naming the other services are moving to, with no change in what goes over the wire. That makes the code easier to follow and keeps the services consistent.

Today the messaging service's send paths build a MessagingEvent, set one payload flag, and pass it to super.send(...). The payload is a roster request, a presence message built from deviceInfo, or a bookmark request. This happens in the roster request, the presence and subscribe handling, the post-login presence-plus-bookmarks step and the removal path. The boolean that send returns is ignored everywhere here. The base class, JagServiceBase, which GameServiceBase probably extends, already has a two-argument sendRequest(request, replyClass) that blocks on exchange and can throw ChannelBusyException. The one-way path, however, exists only under the name send.

The need is naming, not behaviour. I'll add a single-argument sendRequest(ProtoMessage2) to the base class that just returns send(message), and I'll make it final so no subclass can change it. Then every messaging call site switches to super.sendRequest(...). One option is to rename send itself. I'd rather not, because other code probably still calls send, and a thin final alias lets callers move over gradually without breaking anything. The same reasoning gives the awaited exchange a request(...) alias and deliverResponse a processResponse alias. The game table manager and game stub switch to those, and the statistics stub moves to the one-way sendRequest.

Overloading is the edge case to watch. The new one-argument sendRequest sits beside the existing two-argument one. The arity differs, so resolution is unambiguous, but a reader has to notice that one form is fire-and-forget and returns a boolean, while the other blocks and returns a reply or null. Because the alias calls send virtually, any override of send further down, possibly in GameServiceBase, still takes effect. I still need to check whether such an override exists, so that I know the alias reaches the same code the old super.send call reached. The listener-before-send ordering in the game table manager doesn't change; only the method name at that call does.

Every other service that extends these bases should get the same treatment, and I need to check the remaining callers of send. A test should confirm that each messaging flow still sends exactly the same MessagingEvent, with the same flag and payload, once per action. It should also confirm that the one-way sendRequest returns exactly what send returns for a given message. Finally, it should confirm that request and processResponse give the same results as sendRequest with a reply class and deliverResponse.